The site settings permission dialog code reads the profile and the location permission through opaque single-letter names. The page exposes its delegate through `i2()`, the delegate holds the profile in `b`, and a location setting holds the permission in `a` and precise location in `b`. Anyone reading the grant and reset dialog logic has to keep decoding these letters, and the two different `b` fields are easy to mix up. Please give these members descriptive names so the dialog logic reads clearly. Behaviour must not change.

Today the binder handles two button titles. For the grant path it takes the profile from `((BaseSiteSettingsFragment) singleCategorySettings).i2().b`. It then preselects the allow button when the location setting's `a` equals 1. For the geolocation choice it marks denied when `a == 1 && b != 1`. The reset path pulls the profile through the same `i2().b` chain. Nothing is broken. The problem is reading the code: `b` means "profile" on the delegate and "precise location" on `GeolocationSetting`, and the dialog logic uses both in the same method.

I plan a pure rename. `i2()` becomes `getSiteSettingsDelegate()`, the delegate's `b` becomes `profile`, and `GeolocationSetting`'s `a`/`b` become `permission`/`precise`, with matching constructor parameters. I could add accessor methods and keep the old fields alongside, but that leaves two names for the same data, so I prefer renaming the public fields directly. The comparisons must stay exactly as they are: `== 1` on permission for the allow preselect, and `permission == 1 && precise != 1` for denied. The comment near that condition still talks about a and b, and should probably be updated to the new names later.

Every reader of these members has to move with the rename. That means the declarations, the test that builds a `SiteSettingsDelegate` and sets its profile, and the test assertions that read `getSetting(profile).a`. Any other callers of `i2()` or these fields in the project still need a search. The existing test already covers the behaviour worth keeping: after a negative click the permission reads 1, reset on type 5 yields permission 2, and reset on type 23 yields value 0. It should pass unchanged apart from the renamed names.